The application class declares a LOG_TAG constant that nothing uses, and it carries a suppress-warnings annotation to hide that fact. Meanwhile every log call in the class types the tag string by hand: setCurrentDocument, the subscription validation methods, addDocumentDetails, and the search-requested getter and setter. The constant and the literals can drift apart, and a typo in any one copy would quietly split log output under a different tag. Every log call in the class should go through the single declared tag, with no warning suppression left on it. The log messages themselves stay as they are.

Right now LOG_TAG is declared as a private static final String with the value "LorsaviaApplication" and marked @SuppressWarnings("unused"), because no code reads it. Every LogWrapper call in the class passes its own literal "LorsaviaApplication" instead. These are the d calls in setCurrentDocument, setSubscriptionValidationFrequency, resetSubscriptionValidationTime, addDocumentDetails, isSearchRequested and setSearchRequested, plus the w and d calls in subscriptionNeedsValidation. The output is correct today only because every literal happens to match the constant's value.

The fix is to pass LOG_TAG in each of those calls and drop the suppression, since the constant will then be used. The other option the code suggests is to delete the constant and keep the literals, which is exactly the duplication I want to get rid of. A third option is computing the tag from the class name. I'm not doing that, because it could change the tag if the class is ever renamed, and the intent here is to keep the existing tag text. Each call's message text and its log level (d or w) stay the same. That includes the misspelled "setDearchRequested" message, which I'm leaving alone so this stays a pure tag cleanup.

Edge cases are few. The constant's value matches the literals exactly, so anyone filtering logs on that tag sees no difference. LOG_TAG stays private because only this class uses it. I should search the class once more for any remaining "LorsaviaApplication" literal passed to a logger and make sure none is left. The same kind of tidying is happening in nearby code. Tracker now reads preferences through LorsaviaApplication.PREFS_NAME rather than a literal. CachingWebViewClient refers to Tracker.MIXPANEL_API_DOMAIN. ExceptionHandler passes Context.MODE_PRIVATE instead of 0. Nothing in this class has to change to support those.

There is no behaviour to pin down beyond log output. If a test exists, it would capture LogWrapper calls and check that setCurrentDocument, subscriptionNeedsValidation with a zero frequency (the warning path), and setSearchRequested all log under the "LorsaviaApplication" tag with their current messages. Mostly I'll rely on the compiler to confirm there is no longer an unused-field warning once the suppression is gone.